The toast and link helpers live in a class named u6e6u6d6u6e2_2 with methods such as ۦۗۜ and ۦۗ۬. These names say nothing about what they do. Anyone reading a call site has to open the helper to learn that it shows a toast or opens a link. Give the class and its methods names that describe their purpose, so that call sites read on their own.

The helper class in com.bumptech.glide is documented as the app's small UI helpers: toasts, links and the version code. Its first method shows a short toast on the main thread, posting the toast if called from another thread. Another method fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The group-link and forum-link methods simply forward to that link method. In this editor activity, a failed file read is reported through the toast method from inside runOnUiThread, and nothing at that call site says it is a toast. I'm renaming the class to UiHelper and its methods to showToast, openLink, openGroupLink and so on.

I'm doing a pure rename and not wrapping the old names, because the bodies are correct and a second entry point would keep the unclear names alive. Every caller has to follow: SavEditorTask, MultiHandler, ResultRunnable, ScreenCallback, GameDialogRunnable with its fully qualified calls, RowClickListener, and probably more. The other helper, u6e6u6d6u6e0_2, stays as it is. Since behaviour doesn't change, a successful build that leaves no references to the old names is the main check. A test could still confirm that showToast works when called from a background thread.